The upload step in TableDataUpLoadSynchronizer still treats the result of the service's upload verification as a single string. The service now returns a list of error records. The synchronizer should stop and show the joined error texts whenever the list contains any. Otherwise an invalid upload goes unnoticed or the build breaks.

Today the synchronizer calls synTableService.vertifyUploadData with the user and system ids and compares the result with the empty string. If the result is non-empty, it reports "同步未完成结束，" plus that text and returns. Otherwise it goes on with the upload. The verification now yields a list of rows, probably maps, and each row carries its message under "errtext". The string comparison no longer fits that shape.

I will iterate the returned list and append each row's "errtext" into a StringBuffer. I then test the buffer's length instead of comparing with "", and the existing notify-and-return path stays as it is. This needs an import of java.util.Map. There are edge cases. An empty list should let the upload continue. A row whose "errtext" is missing appends "null", so the buffer is non-empty and the upload still stops. Messages are joined with no separator. A test should pin down three things: an empty result lets the upload proceed, a non-empty result stops it, and the notified text contains each row's errtext.